Every app rating, including low ones, currently sends the user to the app store before any follow-up modal appears. Users who give 1 to 3 stars should instead go straight to the customer-support offer, with no store page. Separately, the navigation extra should be cleared before the invest KYC message modal is shown.

Right now handleRating calls openDestination with AppReviewDestination unconditionally. Only then does the when on rating choose between the customer-support modal and the store-rating ask. So a user who rates 1–3 is pushed to the store first, which is the opposite of what the low-rating path intends. The fix is to guard the store call so it runs only when the rating is outside 1..3. I'm not moving it into the branches of the when, which keeps the existing order of store-then-modal for the positive path. Ratings outside 1..3, including unexpected values, still open the store, so a test should cover the 3/4 boundary. The comment above the function also needs to match the new behaviour.

In the invest branch that navigates to InvestKycMessageFragment, I call clearNavExtra(arguments) first. That way the extra is probably not re-handled when the fragment comes back.